The filter screen's "분석 자료" (source scope) and "번호 기준" (number mode) option rows get their chip labels from standalone label objects in a separate `screens` package. The diagnosis screen's pinned-round filter has a similar standalone object. These should use the shared label providers in the `app.ui` / `ui` packages so the screens format options consistently and the duplicate objects can go away.

Right now `FilterScreenContent` takes `SourceScopeLabel.INSTANCE` and `NumberModeLabel.INSTANCE` from the `screens` package. It passes the source label into `ComboFilterScreens.optionSelectorRow` along with `SourceScope.entries`, the current `state.sourceScope` and `actions.onSetSourceScope`. The number-mode label is used further down with `state.bundleSize`. I'm switching these to `app.ui.LabelProperty2.INSTANCE` and `app.ui.LabelProperty3.LABEL`. The odd names come from the shared package. The second one exposes a `LABEL` field rather than `INSTANCE`, so I have to reference it exactly.

I'm using fully qualified names instead of adding imports, and dropping the two `screens` imports, so nothing in this file depends on that package any more. The replacements have to keep the same label-function shape that `optionSelectorRow` and the number-mode row expect. Otherwise the calls won't compile, and I still need to check that. In `DiagnosisScreens`, `RoundPredicate.PINNED` becomes `ui.IsPredictionRoundReference.INSTANCE` as the predicate for the `FilteringSequence`. Its `false` flag means matching rounds are dropped, so the new predicate must pick out exactly the same rounds. Other call sites of the old objects probably need the same swap before those objects can be removed.

Tests should pin the chip text for every `SourceScope` entry and every number mode. They should also check that the diagnosis history still leaves out the rounds the old predicate excluded and keeps the sort order.